In the letter list screen, when loading the next page fails with a network or other error, the page counter stays advanced. The next scroll or retry then skips a page of letters. A failed load should leave paging where it was, so the missing page is requested again.

Right now loadData calls repository.getLetterList with the current page. On error it only calls refreshComplete on ptrLayout. Elsewhere, probably in the load-more handler, page is incremented before loadData runs. That means a failed request leaves page pointing at a page that never arrived, and the next load-more asks for the page after it. I want the error path to roll the counter back. To do that I capture the requested page in a final local before subscribing, because page may change while the request is in flight, for example if a pull-to-refresh resets it to 1.

On error, if requested is greater than 1, I set page to the smaller of its current value and requested minus 1. Taking the minimum avoids pushing page forward when a refresh has already reset it. Requests for page 1 are left alone, since there is nothing to roll back. A test should fail a page-2 load, check that page is 1 afterwards, and check that the next load asks for page 2 again.